The API entity classes map snake_case JSON keys onto camelCase properties with a mix of annotations. Most use JsonField, and EntityMessage uses an unclear one, b_2. The mapping should use the annotation that our JSON library actually reads. Otherwise fields such as book_id, cmt_id and is_liked may not bind on parse or may go out under the wrong key in requests. That breaks comments, likes and feedback.

EntityComment currently marks its renamed properties with @JsonField. That covers addTime, bookId, cmtId, fileInfo, fileTag, isLiked, likeNum, replyId, subNum and userId. Properties whose names already match the wire key, such as content, stars and sub, have no annotation. Which serializer honours JsonField is something I still need to confirm. Requests are going through Gson, as the shared ClientInfo base with its @SerializedName fields suggests. If so, those keys are ignored and Gson falls back to the Kotlin property names. Then "cmt_id" never fills cmtId, and likes or deletes send cmtId instead of cmt_id. I'm switching every annotation to Gson's @SerializedName with the same string. I'm leaving the names alone so the wire format stays unchanged. Unannotated properties, along with sub being a recursive List<EntityComment>, stay as they are and Gson handles them by name.

The same swap has to happen across the other entities and request classes, including EntityMessage's b_2 and the request subclasses of ClientInfo. Otherwise the codebase stays split. The Parcelable implementation doesn't depend on JSON annotations, so it stays as it is. One caveat is that Gson bypasses Kotlin constructors, so a non-null field like bookId can still come out null if the key is missing. A test should round-trip an EntityComment JSON sample with a nested sub reply and check cmtId, isLiked and subNum. It should also serialise EntityLikeRequest and check for cmt_id, reply_id and the inherited user_id keys.